Opening the Simulation window on a sub-module fails when one of that sub-module's inputs is left unconnected outside it. Changing the speed in a sub-module's window also does not change the speed of the run as a whole. Both should work.

In the mdlSimulator constructor I walk the pins, skip inputs, and call mdlInst.getEqui on each one. Then I take firstElement and lastElement of the result to build the "instance/pin" key for tabEqui. When a sub-module input has nothing connected to it outside, getEqui returns null, so the window fails to build. The fix is to skip that pin: it has no equipotential to key. The chronogram builds the same key the same way, so mdlChrono needs the same guard in both of its getEqui loops.

itemStateChanged writes timeIncr on the window's own mdlInst. For a sub-module window that is probably not where the run reads it. Writing through mdlInst.mainInstance() puts the value on the root instance. A test should open a sub-module window, select slowmotion, and check that root.timeIncr is 10. A second test should check that a sub-module with an unconnected input opens and shows its signals.